The My Orders screen in the driver app shows only three tabs: unfinished, completed and canceled. Rides that have ended but that the passenger has not yet paid for have no tab of their own, so drivers cannot easily find them or chase payment. The activity should show an unpaid-orders tab alongside the others. It should use the same tab titles as the My Orders fragment, and the unpaid tab should follow the date range the driver picks, just as the other tabs do.

Right now MyOrderActivity builds three fragments, OrderUnfinishedFragment, OrderCompletedFragment and OrderCanceledFragment, each through newInstance(start_time, end_time). It hands them to MainPagerAdapter with titles from R.array.tab_order_title. setTime() pushes a new date range into those three fragments through updateArguments. OrderUnpayFragment now has real list loading, with paging and refresh on a SmartRefreshLayout. MyOrderFragment already puts it second, after unfinished, with titles from R.array.my_order_title. A comment there says the tab order comes from the list order together with that array. The activity is the one place still missing the unpaid tab.

I plan to copy the MyOrderFragment pattern. I create the unpaid fragment with OrderUnpayFragment.newInstance(start_time, end_time) and add it right after unfinished. I also switch the titles to R.array.my_order_title so that titles and pages stay lined up. Keeping tab_order_title and adding an entry to it would give two arrays that can drift apart, so reusing the shared one is simpler. I also add unpayFragment.updateArguments to setTime(). Without it, the unpaid tab would keep showing the old range after the driver changes dates.

Edge cases: I still need to confirm that my_order_title has exactly four entries in this order. If a string is missing, the adapter would label the wrong tab or go past the end of the array. The offscreen limit stays at 1, so the unpaid page may not be created when setTime runs. I should check that OrderUnpayFragment.updateArguments copes with views that do not exist yet. A test should cover four tabs with the right titles, and that the unpaid list reloads with the new range after the date changes.